The download link for the "Fur Treaty Addon" entry has a trailing newline stuck to the end of the URL. So the detail screen's download button hands a malformed address to the browser. Tapping download should open exactly the same URL as the other entries, with no stray whitespace.

MainActivity fills Mlist with Model entries, and each carries a download URL string. The Fur Treaty entry's URL ends in an escaped "\n". Everywhere else in the list the string is just the link. When the row opens DetailActivity and download is pressed, an ACTION_VIEW intent fires with that string as its data, newline included. Browsers may or may not tolerate that, so the entry probably behaves unreliably. I could trim URLs where DetailActivity builds the intent, and that would guard against future typos. But the fault is in the data, and one literal is wrong. Fixing that literal keeps the intent code unchanged. The other entries still deserve a quick check for similar stray characters.

The existing test only opens the first row. I want it able to open any position. It should assert that the first entry's download still yields its mediafire link, and that position 2 (Fur Treaty) yields the clean URL with nothing after "/file".